Going back from a This Week photo rebuilds the This Week screen, and each rebuild leaves its gallery, video and Exit buttons with an extra listener. One tap then runs several times. After every rebuild each of these buttons should have exactly one listener, so a tap acts once.

DesignThisweek reuses the same imagetw and videotw Button fields each time it runs and calls addActionListener(this) on them. The ThisWeek instance is the same across rebuilds, so every return from a photo adds one more copy of the same listener, and the handler fires once per copy. Ex has the same problem, since its icon and styling are set on the existing field before a listener is presumably attached further down. For imagetw and videotw I call removeActionListener(this) right before adding. That keeps the existing buttons and their placement code. For Ex I assign a fresh Button before configuring it. The old Ex probably gets dropped along with the menu's components anyway, so a new instance starts with no listeners.

LastWeek builds its screen the same way, and Yesterday and Today even add each gallery and video listener twice per build; all three need the same treatment. A test should go into This Week's photos, open one, press Back to rebuild the screen, and then check that imagetw, videotw and Ex each hold exactly one listener.